Changing a player's group with the permission command switches off every permission the player has, not just the old group's. Unrelated defaults such as minecraft.command.list end up false. Naming a player who isn't online also errors, in both the command and its tab completion. A group change should revoke only the previous group's nodes and leave everything else intact. An unknown or offline player should get no output and cause no error.

When the two-argument form names a valid group, the handler saves the new group and then loops over target.getEffectivePermissions(), adding a false attachment for every entry. That sweep catches every effective permission, including server defaults that have nothing to do with the plugin's groups. The fix is to record Settings.getPermissions(target) before writing the new group to PlayerConfig, and negate only those nodes. The capture has to happen before the set call, because Settings.getPermissions probably resolves the group from the player config. After that, the existing loop that applies the new group's permissions runs as before. Narrowing the set is simpler than trying to filter getEffectivePermissions by where each node came from.

Bukkit.getPlayerExact returns null for a name that isn't online, and target.getUniqueId() then throws. The command should return true without output, and the three-argument tab completion should return the empty list. A test should check that after a move, guest.node is true, permission.node is false and minecraft.command.list is still true. It should also check that an invalid group and a nonexistent player both produce no output and leave the stored group and effective permissions unchanged.